Our test helper for opening a vital's history always goes through the Statistics tab's dashboard. That means no test can open a record from a followed friend's dashboard. We need that to check that a friend's reading opens in the overview read-only and that saving it cannot change the friend's data.

`HealthScreens.history` currently finds the `recycler_view_dashboard` RecyclerView under the Statistics tab's fragment, via `tab(activity, R.id.navi_item_statistics)`. It then scrolls through the cards until it finds the statistics icon it was given. A friend's dashboard is a different fragment, reached from the caring tab. Because the container is hard-wired, the helper never reaches the friend's dashboard. The card-scanning logic itself would work unchanged on any fragment that has that RecyclerView.

Rather than write a second, friend-specific copy of the scan, I will let the caller pass the dashboard fragment. The parameter defaults to the Statistics tab, so existing callers keep their behaviour without edits. `ManualEntryTest.openFirst` has to forward the same optional fragment. The new test then sets up the situation: a friend stores a BP reading, the friend's caring request is accepted, and the test opens the friend's dashboard from the caring list. It opens the first BP record from `current(activity)`. The test should pin down three things: the save button is gone, the remarks field is disabled, and the friend's stored systolic value is still 131.